Deleting a destination from the home overlay should remove it from the user's stored data, reached through the repository's user session. Today the view model relies on a repository delete method. Deletion should keep working from the confirmation flow, with the confirmation dismissed first.

Right now deleteDestination in HomeOverlayViewModel hides the delete confirmation by calling showDeleteDestinationConfirmation(null) and then calls destinationRepository.deleteDestination(destinationId). I want to drop that repository call and write the removal myself through the repository's userSession. I'll call setValues with a null value at the path that DestinationQueries.destinationPath gives for the id. Writing null at that path is what removes the entry, and a short comment will say so, because a null write reads oddly. This needs the DestinationQueries import. Whether the repository's own delete method stays around is something I still need to check across the project.

I'm keeping the order the same, so the confirmation is cleared before the write. The edge case is the path. destinationPath has to produce the same path the destination was stored under, or the null write misses it. A test should check that deleting with a given id calls setValues with null and destinationPath(id), and that the confirmation state becomes null.